In the "no data found" list that offers job posting, tapping a banner sometimes opens the wrong offer. With more than one banner row, every row acts on whichever banner response arrived last, not on the banner that row displays. The contact-us form has related problems. If someone edits a valid email into an invalid one, the form still submits with the old address. It also accepts an empty contact time or an empty message. Each banner should act on its own content. Submission should stop on an invalid email and on blank contact time or message.

Right now the banner response lives in one adapter-level field named bannerResponse. Each AddViewHolder fires its own banner request, and when a 200 comes back the parsed Add_Banner_Response overwrites that shared field. The image click listener reads the same field. So every banner row's click acts on whichever response landed last. With two or more ad rows, a user taps one banner and can land on another banner's target.

I'll give AddViewHolder its own bannerResponse field. The callback will parse into a local and assign it to holder.bannerResponse only when getStatus() is 1. The click listener will read holder.bannerResponse when the tap happens. Keying the response to the holder follows the existing code, which already captures the holder for the image. I'm not fixing the recycling race here: a late response can still land in a holder that has been rebound, exactly as the image can. When status isn't 1, the holder keeps null or its previous value, and the click handler's null check still guards the null case. The shared adapter field is probably unused after this. I need to check that nothing else reads it before I delete it.

The email problem comes from afterTextChanged. On invalid input it only sets an error, so constactUsPost keeps the last valid or prefilled email, and the getEmail() != null check in submit passes. On invalid input I'll also call setEmail(null), so submit stops at the email check. This does mean a prefilled email is cleared as soon as the user types something invalid, and they must re-enter a valid address to submit. That is the behaviour I want. For contact time and message, a null check alone lets empty strings through, so I'll add an isEmpty() check to both. I'm leaving the other fields' checks as they are.

Tests should cover three things. First, two banner rows with different responses each act on their own response when clicked. Second, typing a valid email and then an invalid one blocks submit. Third, submit is blocked when contact time or message is an empty string, and it still proceeds when all fields are valid and non-empty.